In the transaction list, each row's subtitle is meant to show the delivery type, but the order number overwrites it, so the delivery type never appears. Both should be visible: the delivery type in the subtitle and the order number on its own line.

In `TransactionAdapter.onBindViewHolder`, `subtitleText` is set to the row's `deliveryType` and then immediately set again to the `order_number_` string plus `orderId`. The second assignment wins, so the delivery type is lost. The fix is to leave the subtitle with the delivery type and send the order number to `hintText`, which gives it its own line. Dropping one of the two values is not an option, because each carries different information. I still need to check that the row layout has `hintText` visible and placed under the subtitle.

For the test, I extend the transfer case in `ReloadJobTest`. I walk the window's view tree and collect every shown view with id `tvOrderNumber`. I then assert that the result is exactly the one text "Order number 1001". For a transfer, the order number is the source card's id, and for the demo card that is 1001. The `isShown` filter keeps hidden or recycled views from counting. I should confirm that `tvOrderNumber` is the id the past-transactions row actually uses for this line.